Every upload screen (head image, ID card front and back, basket, collaboration, charity posts) repeats the same try/catch to turn the server's answer into a MsgResponse. A non-JSON reply, such as an error page, must count as a failed upload. One shared way of parsing these replies is wanted, so the screens stay consistent and the copies cannot drift apart.

Right now HeadImageActivity's upload thread calls GsonUtils.parseJSON on the UploadUtil result and catches JsonParseException, leaving res null. The check `res != null && res.getCode() == 200` then decides what happens next. The same block, with the same comment, is copied into PostCollaborateActivity, PostBasketActivity, ReleasePublicActivity and both IDInfoActivity requests. I want each of these to make one call to DataAnalysisByJson.getObjectByString with MsgResponse.class, keep the existing null-and-200 checks, and drop the Gson imports.

That only holds if getObjectByString returns null instead of throwing when the body is not JSON or the result itself is null. I still need to confirm this. MsgResponse gains setCode and setData, probably because the helper fills objects through setters rather than fields. That is worth a look too. A test should check three things: an HTML or empty reply gives null without crashing the thread, valid JSON with code 200 takes the success path, and a non-200 code is read correctly.